The teacher test-checking adapter has several local variables whose names are meaningless or misleading. The comprehension question ID is held in strQuestionIDsss. The parsed "listTestHistory" array is called arr_Warning. The video list's layout manager is called temp in both the scroll listener and the left/right button handler. These names make the code harder to read and hint at the wrong meaning. The variables should get names that say what they hold, and behaviour must stay exactly the same. Sibling adapters are getting the same clean-up.

Right now, in the comprehension branch of the bind method, the adapter reads queModel.getPK_QuestionID() into a String called strQuestionIDsss. It then compares that value against each entry in TeacherResultDeclareFullViewActivity.finallistOfflineImage, together with sectionID. If no offline image set the comprehension, it passes the same value to TeacherTestCheckResultComprehensionAdapter. The trailing "sss" means nothing. Further down, the response handler parses json.getJSONArray("listTestHistory") into arr_Warning, which suggests it holds warnings when it actually feeds TestHistoryModel objects. In the related-video dialog, both the onScrollChange listener and the DialogPlus click handler cast rcvVideo.getLayoutManager() to LinearLayoutManager and name it temp.

I don't think any of this is a bug. It is a readability problem that misleads anyone reading the history-parsing code or the video-navigation logic. The fix I want is a straight rename of each local to a name describing its contents. The question ID becomes strQuestionID, the JSON array becomes arr_listTestHistory, and the layout manager becomes layoutManager. For the JSON array I could pick something shorter, but mirroring the JSON key keeps it clear which field it came from.

I'm also leaving the structure alone. In the click handler, the code still calls rcvVideo.getLayoutManager().scrollToPosition(...) rather than using the cast variable. That is slightly redundant, but reworking it goes beyond a naming pass. The same goes for the loops and conditions around these variables.

Scope matters for a rename like this. Each variable is local: strQuestionID lives inside the comprehension if-block, arr_listTestHistory inside the response handler's try, and each layoutManager inside an anonymous method. I need to confirm that no other variable named strQuestionID or layoutManager is already declared in an enclosing scope of those blocks. Java would reject a local that shadows another local, and an anonymous class method might otherwise read a field instead of the intended local. A compile covers the local-conflict case. The left and right button branches each declare their own layoutManager in separate if-blocks, so they don't clash with each other.

The same naming clean-up is happening in related files. QuestionAdapter's single-letter r becomes questionID. ResultComprehensionAdapter's lists becomes model. ImpAdapter's isCorrect array becomes answerArray. In TeacherOfflineTestCheckQuestionAdapter, bla becomes lastVisibleItemPosition and intent3 becomes intent. Keeping names consistent across these adapters means the layout-manager and question-ID handling read the same way everywhere. Nothing outside the changed methods should depend on these locals, since they are not fields or parameters.

For verification, the main check is that the module compiles and behaves identically. A test, or a manual pass, should confirm a few things. A comprehension question still matches its offline image by section and question ID, and otherwise falls back to the comprehension adapter with the right question ID. The test history list still fills from "listTestHistory". In the video dialog, the left arrow hides at the first item and the right arrow hides at the last, and the buttons still scroll by one position.